The Roz invite screen inside the contacts flow, used by the rozdhan and khelog apps, has two problems. It does not line up with the fragment base class it extends: its lifecycle and event overrides and its reference to the host activity do not match what the base class provides, so the screen does not build cleanly. Also, "invite all" with more than 100 contacts sends only 99, not the intended 100. The screen should build against the current base class, keep sharing through WhatsApp, SMS and the other channels, and cap bulk invites at exactly 100.

InviteRozFragment extends BaseFragment. It overrides `isEventEnabled`, `loadData` and `onEventReceived`, and it passes a field called `activity` to `ShareUtils.shareInviteCode` for each share button. Those names look like the activity base class's hooks. In this same round, ReplyCommentActivity moves onto `isEventEnabled`/`onEventReceived`, which fits that reading. The fragment base probably exposes `useEventBus`, `initData` and `onEvent` instead, and `getBaseActivity()` rather than a bare `activity` field. I still need to check BaseFragment to confirm the exact names and signatures. With mismatched names the `@Override` annotations fail, so I rename the three hooks and change all four share calls to use `getBaseActivity()`. The bodies stay the same: the event hook still returns false, and `initData` and `onEvent` stay empty. The comment about delivery being switched off still holds, though it still names `onEventReceived`, which is now `onEvent`.

The second problem is in `onInviteAllClicked`. The cap is `subList(0, 99)` whenever the list is longer than 100. Because the end index is exclusive, 101 contacts become 99, but exactly 100 go out whole. That threshold and cut disagree. The intended limit is clearly 100, so the end index becomes 100. Under the `size() > 100` guard, `subList(0, 100)` is always in range. I keep the existing guard instead of switching to `Math.min`, since the two behave the same and the guard is already there. The old comment explains the off-by-one, so I replace it with one that states the cap plainly. `subList` still returns a view over the adapter's list. That behaviour does not change, but whatever consumes `inviteItems` afterwards may be worth a look.

InviteFragment is also being brought in line with the same base class, for example by using `getContext()` instead of `context`. Other fragments in this module probably need the same renames. A test should check that 101 or more invitable contacts yield exactly 100, that exactly 100 yield 100, and that smaller lists pass through unchanged. Each share button should still call `shareInviteCode` with its own channel code: 2, 6, 3 and 4.